CommentRemindFragment no longer matches the shared fragment base classes. Those now use a single load-data hook and a single loading-state view name, and the other fragments are moving to them too. The comment-reminder screen should build against them and keep loading, showing content, and refreshing as it does today.

CommentRemindFragment extends MsgRemindBaseFragment. It overrides requestData() to call loadMessages() and mark "Comment" messages as read. It also calls loadService?.showContent() when messages arrive and loadService?.showLoading() when a load is not a load-more. Other fragments such as ChanceListFragment and VoluntaryApplyFragment are moving to a nullable loadingStateView with showLoading, showContent and showError, and VoluntaryApplyFragment already overrides loadData(). The base class probably now exposes the same names, so the old override and field reference would no longer resolve.

The fix here is only a rename. I override loadData() and route both calls through loadingStateView?. I keep the null-safe calls, because the state view can be absent. Behaviour stays the same: a first-page load still switches to loading, load-more keeps the content visible, and the read-marking and badge-reset events are untouched. I still need to check that MsgRemindBaseFragment really declares loadData() as open and invokes it where requestData() was called. A test should confirm that opening the screen triggers the load and that the content state appears after data arrives.